The overlay's spinner-centering code calls addRule with bare numbers such as 15, 14 and -1. Nobody can tell which rule is meant without looking up RelativeLayout's constant table. The overlay should keep centering its spinner exactly as it does now, but the code should say what it does so it is readable and safe to maintain.

In both ProgressOverlay constructors, the spinner gets wrap-content layout params with two rules, addRule(15, -1) and addRule(14, -1). In RelativeLayout, 15 is CENTER_VERTICAL, 14 is CENTER_HORIZONTAL, and -1 is the value of RelativeLayout.TRUE. The behaviour is fine; the problem is only that magic numbers hide the intent and invite copy mistakes. Replacing them with the named constants compiles to the same values, so layout output does not change.

I could collapse the two rules into CENTER_IN_PARENT, which AlertDialog uses elsewhere. I prefer to keep the same two rules, so this stays a pure readability change with no question of rule equivalence. The same cleanup goes into AlertDialog's addRule calls for 13, 10, 12, 14 and 15. The other bare literals, such as the -2/-1 sizes and the background colour int, stay as they are. No behavioural test is needed. A quick visual check that the spinner is still centered in both constructors is enough.